The reverse-geocode result handler repeats the same tap-counting logic in two places: once for results with nearby places and once for results without. The two copies must stay identical, or the tapped list item can be overwritten by a camera-driven result. Put the "skip the two results after a tap" rule in one place so it cannot drift. Behaviour must stay exactly as it is.

When the geocode result comes back, the handler branches on whether the address has POIs. In both branches, if isClick is set, it increments count. When count reaches 2 it resets count to 0 and clears isClick; either way it then returns early. That early return keeps the item the user tapped in the list as the chosen address instead of letting poiList.get(0) or the fallback search replace it. A tap moves the camera twice, so two results follow it. Because the count is shared, one result of each kind still adds up to two. The two copies differ only in spacing, so this is duplication, not a bug.

I'll pull the logic into a private helper, countResultAfterTap. It returns false when isClick is not set. Otherwise it does the increment and reset and returns true, so each branch becomes a single "if it counted, return". The helper's comment explains why the number is two, and the branch comments get shorter. I considered hoisting one check above the branch entirely. I'm not doing that, because the POI branch must fill poiList and refresh the adapter before returning, while the empty branch returns before its fallback search. A test should check three things. A tap followed by any mix of two results skips both. The third result is handled normally. With no tap, nothing is skipped.